The fragment overrides of the shared list base class use inconsistent parameter names for the page argument of `loadData`, such as `mIndex` or `showLoadingDialog`. Some `newInstance` methods also keep needless temporaries. Names should say what the value is, so readers don't misread it as a field or a flag.

In `LiveRoomQuotesListFragment`, `loadData(int mIndex)` takes a parameter whose `m` prefix is the member-field convention, so inside the method it reads like a field. `MarketAnalysisFragment` is worse: it calls the same argument `showLoadingDialog` and passes it to `requestMarketAnalysisList` as if it were a boolean-like switch. Yet it probably carries a page number, since it is an int fed into a list request. I'm renaming it to `page` in every override I touch. The same goes for `initRecyclerView(RecyclerView mRecyclerView)` in `LivePositionListFragment`, which becomes `recyclerView`. That matters more there, because the prefixed name could shadow a real `mRecyclerView` field.

A parameter name is not part of the override signature, so renaming is behaviour-neutral. Collapsing `newInstance` to a direct `return new ...()` is also neutral. Other subclasses of the base fragments probably need the same sweep, and the base declaration deserves a look for consistency. No new test is needed beyond existing builds and list-loading behaviour staying unchanged.